The null checks in this network-state helper, and in the other tracker and controller classes, go through `f5.g.e` and `f5.g.f`. Those names say nothing about what the calls do. They should read as the standard Kotlin intrinsics calls, so a reader can tell at once which check is which.

In the static initializer, the tag returned by `r_2.e("NetworkStateTracker")` is checked with `f5.g.e` before it goes into `LOG_TAG`. `getNetworkState` checks its `ConnectivityManager` receiver with `f5.g.f` and the label "<this>". Across the project, `e` pairs with an expression label and `f` pairs with a parameter name. So `e` is probably the expression null check and `f` the parameter null check. I switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same arguments and message strings. I write the fully qualified name, not an import, so each call site is plain on its own, and the text matches what the related files get.

The behaviour I want is unchanged: the same checks on the same values, with the same messages. That only holds if `f5.g` really delegates to those intrinsics. I still need to confirm that, along with any other callers of `f5.g`, before I assume it can go. There is no new logic to test. A build, plus a quick run in which `getNetworkState` returns a state, should be enough.